Across the spider classes, the temporary variables that hold a parsed value just before it is printed use inconsistent names. The names are single letters like d, f and l, or echo the parse method, like parseFloat and parseLong. I'd like these named uniformly so the code reads consistently and is easier to scan, with no change in behaviour.

In WebViewTeardown, the constructor and the end of the run path each parse a decoded string into a boxed value when a guard holds. The constructor checks IntSourceA.value() >= 0 and uses Double.valueOf. The run path checks SafeOps.value() <= 0 and uses Float.valueOf. Each prints the result. The locals are called d and f. Other classes such as Proxy, KeyComparator and RankComparator follow the same pattern but use names like l, parseInt or parseLong. Each name describes the type or the call rather than the value's role. I'll rename all of these locals to parsed. The guards, the decoded literals, the parse calls and the boxed versus primitive types stay as they are.

Each local is scoped to its own block, so reusing parsed in two blocks of one method can't clash. Elsewhere, I'll also inline a temporary json in Nmyswv that is returned straight away. No test should change. The existing behaviour, including what gets printed, should simply hold.